Several screen tests each carry their own private copy of the "select an image in the gallery list" step, and one of them skips scrolling the row into view before clicking. The copies can drift apart, and a test that clicks a row never brought on screen may fail or behave differently as lists grow. Every test should select images the same way a user would, through one shared step.

Right now ImagePickerScreenTest has a static tap(RecyclerView, int) that scrolls the list to the position, idles, finds the view holder, clicks its itemImage and idles again. ImageSelectionScreenTest has a private Kotlin version doing the same with a !! on the view holder. ImageCompressorScreenTest loops over the gallery and clicks findViewHolderForAdapterPosition(i) without scrolling first. In that one, a position that was never laid out probably yields a null view holder. Three copies of one user gesture is the real problem: a fix to one is easy to miss in the others.

I'll put a single public static tap on MainShell, since every test already goes through MainShell.idle() and MainShell already owns the test-shell helpers. That is a better home than any one test class or a new utility file. MainShell then needs the RecyclerView import, and the three tests lose theirs along with their local selection code. The compressor test gains the scroll for free, so its behaviour becomes "scroll, then click" like the others. The helper still dereferences the view holder directly, so a bad position fails with a null pointer, the same as before. The existing assertions pin this down: the selection counts, the purchase dialog appearing, and navigation to the compressor screen. They should pass unchanged.